The color lookup class that UI panels use for backgrounds, borders and chart styles has been renamed. QuestionPanel4 still calls the old ColorPalette name for its card colors and highlight borders. It has to use the renamed class so it compiles and looks the same as before.

Today QuestionPanel4 builds its card with a background from ColorPalette.getColor("question.bg") and a 1-pixel line border from "question.border". highlight() switches to a 2-pixel border in "question.highlight.border", and unhighlight() restores the 1-pixel "question.border" line. The palette class is being renamed to ChartStyles across the codebase. That name fits better, since it also holds chart styles such as firstStyle, which GroupSelectionPanel uses. Every caller has to follow the rename, and this panel is one of them. I could keep a ColorPalette alias that delegates to the new class, but two names for the same lookup invite drift, so I am updating the call sites directly.

The change here is purely mechanical. The keys, border widths and the opaque setting all stay exactly as they are, so the panel should look the same. There is not much to test beyond compilation. A useful check is that ChartStyles.getColor returns the same colors for these three keys as ColorPalette did, so highlighting still shows visibly. Other references to ColorPalette elsewhere, including any import in this file, probably still need a look.